If the version check answers only after the splash screen's timed jump has already finished the splash, and it reports a new version, the app still tries to show the update dialog from a dying activity. This late result should be stored and no dialog should appear.

In the version-check success callback, SplashActivity saves the returned VersionInfo through ConfigurationSettings.setAppVersionInfo. Then, whenever isHasNewVersion() is true, it cancels the pending HANDLER_GO_TO_WHAT message and goes on to the update-dialog path. It never checks whether the timed jump already ran. When the response arrives late, the splash is finishing and MainActivity is probably already in front, so a dialog from this activity is meaningless at best and may leak a window or fail. The fix is to also require !isFinishing() before taking the dialog branch. Saving the version info stays ahead of the check, so the newer version is still recorded. I would rather gate on the activity's own state than track a separate "jumped" flag, because isFinishing() already captures exactly that state.

The test in ShellTest starts the splash and idles the main looper for 3500 ms. It asserts the splash is finishing, sets the server's latest version to "1.1", and calls checkVersionUrl() again. It waits until ConfigurationSettings reports version code "1.1", then asserts ShadowDialog.getLatestDialog() is null. A finally block puts the server back to version "1" so later tests are unaffected.